When a beacon's scenario surfaces coupons, the result text returned to the caller is the name of the last coupon. What callers need is the beacon's store name, because that is what identifies where the user is. The result number should stay the last coupon's number.

The loop in ScenarioHandler walks every coupon that getContentsByEvent(rssi) returns for the strongest beacon. For each one it sets resultCode to coupon.conNum and resultText to coupon.conName, and it surfaces each one as an ACTION_CONTENT broadcast. So the text the caller sees is whichever coupon's name happened to come last. That value depends on coupon order and threshold filtering, not on the place. Each CouponScenario already carries beaconDesc, which I take to be the store description of its beacon. Reading resultText from that field is the smallest change, and I keep resultCode as it is.

If every coupon in a scenario belongs to the same beacon, beaconDesc should be the same across the loop, so taking it from the last coupon works. That assumption still needs a check against how the scenario is built. When no coupon qualifies, the results keep whatever they held before the loop, as they do now. The class comment has to be updated to match. A test should pin down that with two coupons meeting the threshold, resultCode is the second coupon's conNum and resultText is the beacon description rather than any conName.